The UDDI v2 publishing messages (save_tModel, save_service, save_business, delete_tModel, delete_service, get_registeredInfo) each carry their own copy of the generic and authInfo fields and accessors. Callers can't treat these messages uniformly. Consolidate the shared authentication data so these messages are handled the same way and stay consistent.

Right now Save_tModel extends UDDIStructure directly and declares its own protected generic and authInfo, plus getGeneric/setGeneric and getAuthInfo/setAuthInfo. The same block is repeated word for word in Save_service, Save_business, Delete_tModel, Delete_service and Get_registeredInfo. Every authenticated publish message needs the API version and the auth token, so this is duplication. It also means no common type exists that code could use to set authInfo on any of them. I'll pull the two fields and four accessors into an abstract base that extends UDDIStructure, and have each message extend that. I'm using a superclass rather than an interface because the fields are protected state that subclasses assign directly. Get_registeredInfo's constructor does this.
I'm doing the same for Name with a text-plus-language base.

In Save_tModel the UDDIStructure import goes away. The serializer and toXML code keep using the same accessor names, so they should compile unchanged, though I'll probably check the serializers. A test should check that get/set on generic and authInfo still round-trip on each message, that the messages are instances of the common base, and that the XML output is unchanged.